On the event detail screen, tapping a photo slot before the event details have loaded, or after they failed to load (for example when offline), can crash or misbehave instead of doing nothing. Separately, a screen that is rotated or closed while a timed dialog is still open should not break when that dialog's close timer fires. Both cases should leave the screen stable.

In EventDetailActivity, eventImages is declared but never initialised, so it stays null until a successful details response fills it. If the load fails with a network error, or the user taps before it arrives, the photo click handler probably indexes into a null array. The simplest fix is to start eventImages as a four-slot array of empty entries. The existing click handling then probably finds no image in the slot and opens nothing, so I don't have to add a null check to every path that reads the array. That reasoning still needs a look at the handlers themselves. There is also a closeRunnable posted to a Handler that calls dialog.dismiss(). If the activity has been destroyed in the meantime, its window has gone with it, so I will guard the dismiss with isDestroyed().

In the test, I will rename the existing case to cover both concerns and hoist the Intent so it can be reused. After the destroyed-screen check, I will point ApiClient.serverUrl at an unreachable local port and open the screen. I will wait for "Network error. Please try again.", tap imgEvent1, and assert that next(offline) is null, meaning no activity was started.